The payment-success screen polls the order status. Each time the screen resumes, or the user taps refresh, another polling chain starts, so the order is queried several times in parallel. There should only ever be one pending status poll, however many resumes or refreshes happen.

In onResume the screen reads payOrderExtra and then posts a runnable that runs the first order query 2 seconds later. The old comment admits the problem: every resume starts another poll chain. Results go to handleOrderResult, which dismisses the progress dialog and looks at the order status. It probably schedules the next poll as message 1 on the same handler. If two chains are running, each one queues its own message 1, so the queries multiply.

I will make handleOrderResult call handler.removeMessages(1) before it decides anything. Any extra pending poll is then dropped each time a result arrives, and at most one is left after the code reschedules. Chains started by a resume or by the refresh button merge into one. Doing this at the single place that handles results is easier than guarding each entry point. I still need to confirm that the follow-up poll really uses message what 1 and that nothing else posts that code. I will also update the comment in onResume. A test should resume the screen twice, or resume and then tap refresh, and check that only one poll stays queued after each result.